The auth error handler in the home activity compares the exception code against bare numbers such as 3 and 2002. Readers cannot tell what those values mean, and they can drift from the definitions the cricket profile code already uses for the same errors. The handler should refer to the shared, named definitions for the network error and token-revoked cases. Behaviour must stay exactly as it is.

Right now BaseHomeActivity's auth error handling branches on authException.code. For 3 it shows the networkUnavailable toast. For 2002, 2001 or 401 it sets the logged-in state to false through userViewModel's storeManager and logs out locally. The comment above the branch explains the magic numbers, but the condition itself does not. The cricket_profile package already exposes NETWORK_ERROR_CODE and TOKEN_REVOKED_ERROR_CODE. Importing those and using them keeps one source of truth. Defining new local constants here would create a second copy that could diverge.

I'm assuming those constants equal 3 and 2002. I still need to check their definitions, because if either value differs, the branches would quietly change behaviour. I'm leaving 2001 and 401 as literals for now, since I haven't confirmed that named equivalents exist for them. The comment stays accurate as long as the values match. A test should feed codes 3, 2001, 2002, 401 and some other value through the handler. It should assert that 3 only shows the toast, that the three logout codes clear the logged-in state, and that other codes do neither.